The scan configuration in MainActivity sets BleScanRuleConfig fields named a through f, so nobody reading the code can tell which value is the timeout, the device names, or the MAC. The fields should have meaningful names, so the scan rule reads clearly and is safe to maintain.

Right now MainActivity builds a BleScanRuleConfig and assigns null to a, the candidate names array to b, the saved bodyMac to c, false to d, true to e and 10000L to f. Then it hands the config to BleManager and starts a scan with ScanResultCallback. Reading this depends on knowing the field order. The other callers, ScanTask and MyAddDeviceActivity, have the same problem, and so do the BleScanner.b.a.a() stop calls. I am giving the config fields descriptive names: mServiceUuids, mDeviceNames, mDeviceMac, mAutoConnect, mFuzzy and mScanTimeOut. I am also replacing the opaque stop call with BleScanner.getInstance().stopLeScan().

The values must stay exactly the same. Here that means the names array, the address, no auto-connect, fuzzy name matching on, and a 10000 ms timeout. The goal is clearer code, not a change in behaviour. Every other user of the old field names has to be updated in the same pass, or the build breaks. A test should confirm that a scan started here still carries the same rule values, with the timeout and fuzzy flag passed through unchanged.